The home-screen test for the landing page only checks that the installed games and the remote-play setup row appear, and that START opens settings. It never checks that the game list's discovery content, meaning its genre and discovery rows, actually reaches the landing page. Since that content is what most users see first, a regression that drops it would pass unnoticed. The test should wait for and assert those rows as well. It also needs to account for the discovery source skipping the server when the device looks out of storage, so that the result is deterministic.

Right now landingListsInstalledGamesAndStartOpensSettings installs one fake game, builds LandingActivity, and polls the LandingViewModel until the page has a MyGamesRow. It then asserts the local game list and the presence of a NeuronSetupRow, and finally sends START and expects M3SettingsActivity. Nothing checks the rows that come from the server through the discovery repository, so the test proves nothing about the server-backed part of the page.

The awkward part is that the discovery repository skips the server when storage is full. Under Robolectric, StatFs probably reports nothing useful by default, so the repository would likely conclude there is no room and never produce discovery rows. I would register stats with ShadowStatFs on the external pictures directory (Environment.DIRECTORY_PICTURES) with a generous block count, 100_000 for total, free and available. That path is the one I believe the repository measures, but I still need to confirm it against the repository code, because registering the wrong path would leave the test hanging until the `until` timeout. Stubbing the repository itself is the other option, but it would skip the very wiring I want to cover. Faking the filesystem keeps the real code path and makes the precondition explicit, and a short comment can explain why it is there.

Rows may arrive at different times, local games first and server content later. So the wait condition has to require both a MyGamesRow and a DiscoveryRow in the same page snapshot. Otherwise the assertions could run against a partial page. Once that holds, I also assert a GenreRow, which pins down that genre content comes through too and not only the discovery row. The existing assertions and the START-to-settings check stay as they are. The class doc comment should mention the game list's rows so it matches what the test now covers. This change touches no code outside the test.